The teleconsultation DTO's Kotlin property names read poorly and don't fit our conventions: `consultationId`, `relativeID` and a vague `timestamp`. Callers should get clearer names for the consultation id, relative id and creation date. The JSON exchanged with the server must stay exactly the same.

Today `TeleconsultationDto` is a plain `@Serializable` data class. Its Kotlin property names double as the JSON keys: `consultationId`, `relativeID` and `timestamp`. I want to rename them to `teleconsultationId`, `relativeId` and `createDate`. A bare rename would silently change the wire format and break decoding of existing payloads. So I'll put `@SerialName` on each renamed property, carrying the old key. That way the JSON stays byte-for-byte identical and only the Kotlin API changes. The other fields, including the defaulted `doctorName` and `room`, keep their names and defaults.

Every Kotlin call site and named argument that uses the old names has to be updated. Java callers that reach the generated serializer through a companion name probably need a look too; a small delegating `TeleconsultationDtoSerializer` object gives them a stable handle. A test should round-trip a sample through the serializer. It should assert that the keys are still `consultationId`, `relativeID` and `timestamp`, and that the values land in the renamed properties.